The servlets that answer device requests report their outcome with bare numeric status bytes: 0 for success, 12 for maintenance, 9 for other failures, and so on. These values are scattered through the code, so reading or checking them means knowing the protocol table by heart. Each status should be referenced by a readable name defined in a single place, and the bytes sent on the wire must not change.

In ServerModeGetter, the maintenance check throws ServerErrorException((byte) 12) when nMainte is 1 or 2. The success path writes out.write(0) before the two-byte length and the one mode byte. When the mode cannot be obtained, it logs and throws ServerErrorException((byte) 9). JobNumGetter, JobInfoGetter, AuthExec and NormalJobSetter repeat the same literals, and NormalJobSetter also writes some of them as hex, such as 0x0C. That makes them harder to check against each other. I want one shared set of named status values in webapp.constant, used everywhere: SUCCESS, ERR_SERVER_BUSY and ERR_SERVER_OTHER here, plus the authentication, registration, spool and disk codes the other servlets need.

The numeric values have to stay exactly as they are, because the clients read these bytes. SUCCESS is passed to out.write, which takes an int, while the exception constructor takes a byte, so the constant's type has to suit both calls. The remaining servlets probably need the same sweep. A test should check that the first response byte is still 0 on success, and that maintenance mode still yields 12 and a mode failure still yields 9.